Two static helpers in this API-model outline class take parameters named only by type, such as str, i, i2 and strArr. A reader cannot tell which int is the pid and which is the uid, or what the string array holds. The parameters should carry meaningful names without any change in behaviour.

The helper m(String, int, int) forwards its arguments to the MediaSessionManager.RemoteUserInfo constructor. The helper m(EditorInfo, String[]) assigns the array to editorInfo.contentMimeTypes. Both take positional names (str, i, i2, strArr), so a caller has to look up the framework signature to know the order. That matters most for the two ints, because swapping pid and uid compiles without complaint. I am renaming them to packageName, pid and uid, in the same order they are passed to RemoteUserInfo, and renaming strArr to mimeTypes to match the field it fills.

Renaming parameters is the lightest fix. It changes no signature, so overload resolution against the other m overloads and the m$1 variant stays the same, and callers need no edits. Wrapping the arguments in a new type or reordering them would touch every call site for no gain. No test is needed beyond confirming the class still compiles. Other helpers in this class with similar placeholder names are probably worth a look later.